The selling test suite covers the happy paths but misses two behaviours users depend on. Tapping the invite entry in the "my" page menu should open the invite-download screen, and nothing checks that it does. There is also no check for failure paths. If a seller lists a card for sale and types the wrong payment password, the app should show the server's message ("密码错误"), stay on the listing screen and leave the card off sale. If the session token has expired, the release screen should open with empty collection and product lists and not crash. Tests should cover all three behaviours.

The existing walk through the "my" page checks the point label and the name-limited banner, then clicks the address-QR and orders entries and asserts which activity is started through `next(main)`. The menu RecyclerView is never exercised. Its rows are adapter children, so they only exist once the list has been measured and laid out. Under Robolectric that probably does not happen on its own for this view. So I will measure it with exact specs of 1080 by 2000, lay it out at those bounds, click the child at index 6 and expect `InviteDownloadActivity` as the next started component. The index is tied to the current menu order, which I still need to confirm in the adapter. If the order changes, this assertion is what should fail.

For the failure paths I am adding a new test and not extending the long sale scenario. A wrong password has to leave state untouched, and mixing that into a flow that later succeeds would blur what is being checked. The test reuses the existing helpers. `creator` sets up a seller, `deploy` mints a one-card contract, `PutOnActivity` is built with type 2, a price of "8" is entered, and `password` is fed a bad value.

The assertions pin three things. The latest toast equals the server's text "密码错误", so the app relays what the server said and shows no generic message of its own. `put.isFinishing()` is false, so the screen does not close on error. The contract's `saleStatus` is still 0. I wait on the toast text rather than sleeping, because the request is asynchronous.

For the expired session I set `SystemConfig.aceToken` to "expired" and build `ReleaseActivity`. This case has no positive signal to wait for, since success means nothing happens, so `waitFor` on a condition would return at once. Instead I loop 20 times, sleeping 50 ms and calling `TestSupport.waitFor(() -> true)`, which probably drains the main looper so pending callbacks run. If a callback threw, the test would fail there. After the loop I check that the `recyclerView` in both `CollectionReleaseFragment` and `ProductReleaseFragment` has zero children, which shows that an error body was not turned into rows.

No production code changes in this file. I only need the `InviteDownloadActivity` import and a static import of `assertFalse`. I should check that setting `aceToken` in this test does not leak into later tests. That depends on how the fixtures reset it, which still needs a look.